The jobs and panels that run a backup (Uploader, the Lotus and Oracle jobs, DatabaseBackupSetPanel) now work with com.ixdaria.obc.BackupSet. UserProfile.findSet still hands back the profile's own BackupSet2, so callers cannot pass its result to those jobs. findSet should return a usable com.ixdaria.obc.BackupSet for the given ID, or null when the profile has no such set. Its ID, name, type, sources, temporary folder, database logon and pre- and post-backup commands must come through, so a job started from the profile runs with the set's real settings.

Today findSet just returns getBackupSet(id), which casts the parent's result to BackupSet2. That was fine while the jobs took BackupSet2. Now Uploader, LotusBackupJob, OracleBackupJob and DatabaseBackupSetPanel take com.ixdaria.obc.BackupSet, so what findSet returns no longer fits where it is used. obc.BackupSet also now has a place for pre and post commands and the other job-facing details.

I could make BackupSet2 a kind of obc.BackupSet, but that ties the profile's XML-backed class to a large, unrelated class. I would rather convert at this one boundary. A private toBackupSet builds a new obc.BackupSet and copies the fields over with setters: ID into sessionId, name into label, type, the selected and deselected sources, temp path, database host, port, user, password and service name, and the pre and post commands. The obc.BackupSet constructor needs the BackupContext. So I keep the context passed to the UserProfile constructor in a final field, probably because CdpUtil does not expose it in a form I can rely on. An unknown ID still yields null, not an empty set.

Some things are not carried over, such as the Windows network logon, the ShadowProtect path and the logout reminder. I still need to check whether BackupSet2 holds these and whether any job reads them. I also need to check every other caller of findSet that expected BackupSet2. A test should pin down two things. For a profile with a known set, findSet returns an obc.BackupSet whose ID, name, type, sources, temp dir, database fields and command lists match the profile. For an unknown ID, it returns null.